The node predicate `isLoaded()` on `NamedNode` does not tell readers what it actually answers. Folder classes return true unconditionally and plain file entries return false, so callers really use it to ask "is this a folder or container?" before casting to `FileContainer`. Because of the name, comments across the classpath code, tree views, copy logic and dialogs talk about "loaded" entries, and people assume lazy-loading state is involved. The predicate should be named for what it means, and the surrounding documentation should describe folders. No behaviour should change.

In `ClasspathManager`, almost every lookup follows the same pattern. It resolves a path to a `NamedNode`, checks it is non-null and `isLoaded()`, casts it to `FileContainer`, and then calls `contains` or `findEntries` on it. This applies to the JDK source paths, the boot path (`sourceDirectories`), references, tools.jar, Tomcat library names and compilation destinations. The boolean is a type guard for that cast. In the base classes, `AbstractFileEntry.isLoaded()` returns false and `AbstractFolder.isLoaded()` returns `true` as a constant. It never depends on whether anything has been read from disk, even though `AbstractFolder` also has an `unload()` method nearby.

That mismatch is the problem. The name points to a runtime load state, so the Javadoc uses phrases like "only loaded entries are cast", "unresolved or unloaded destination" and "whether loaded or not". One tree view comment even says restoring "never forces a load". A reader then has to find the implementations to learn that the check really means "folder". I will rename the abstract method on `NamedNode` and both implementations to `isFolder()`. It sits beside the existing `isFile()`, so the pair reads naturally. I considered a few alternatives. Replacing the checks with `instanceof FileContainer` would scatter type tests and skip the polymorphic hook the class hierarchy already has. Keeping `isLoaded()` as a deprecated alias would leave two names for the same thing, and both would stay in use. The option that adds the least confusion is a straight rename of the predicate with behaviour kept the same.

Most of the work in this file is updating the prose so it matches the new name. "Only loaded boot path entries" becomes "only boot path folders". In `addEntryPaths`, `flag` now "admits entries that are not folders". `getAllEntries` and `buildBootPath` include roots "whether folders or not". The `collectLibraries` comment drops "loaded" and keeps only "DirectoryNode containers". The conditions keep their exact structure, including the `|| flag` short-circuits in `addEntryPaths` and in the hashtable-building loop. The fallback to `getAbsolutePath()` in `listPathNames` and `getEntryNames` also stays the same, so output order and length are unchanged.

Every caller outside this file has to move at the same moment, because `NamedNode.isLoaded()` is abstract. That includes `RepositoryFileOps`, `RenamingTreeModel`, `AntLauncher`, `ProcessLauncher`, `ProjectManager`, `JavacRebuildDialog`, `ClasspathHashFilter`, `SourceCopier`, `GroupNode` and the tree view that restores expanded paths. Some comments there also describe "loaded", and they need the same rewording. In `ProjectManager.openProject`, the check reads more honestly after the rename: a folder is refused with the read-project error, and anything else goes to `openConverted`.

The edge case that worries me most is a subclass that overrides `isLoaded()` directly and is not renamed. `AbstractFileEntry` supplies a concrete `isFolder()` returning false. So a stray `isLoaded()` override in some subclass would still compile, but it would silently stop being called. That container would then report false, and every classpath lookup would skip it. I need to search the whole project for remaining `isLoaded` definitions and call sites, including reflective or string-based uses, before I am done. Adding `@Override` to such an `isLoaded()` override would make the compiler catch that case.

For tests, I want to confirm that `isFolder()` is true for an `AbstractFolder` instance and false for a plain file entry. I also want to check that `getEntries`, `getEntryNames`, `findContainingEntry` and `listPathNames` return the same results as before for a boot path that mixes folders, non-folder entries and unresolved references. In particular, non-folder entries should still fall back to their stored absolute path, and `getEntries` should still omit them. A check that `openProject` still refuses a folder would cover a caller outside the classpath code where the outcome depends on this predicate.